The device map screen does not tie the ArcGIS map view to the activity lifecycle. The map and the location display keep running when the screen goes to the background, and nothing is released when the activity is destroyed. Separately, every redraw of site markers opens the marker image resource as a stream and never closes it. The map should pause and resume with the screen, free its resources when the screen closes, and stop leaking a stream for each drawn marker.

Right now `DeviceMapActivity` overrides `start()` but has no `onResume`, `onPause` or `onDestroy` handling for `mapview`. The MapView needs `resume()`, `pause()` and `dispose()` called from the host, so I add those overrides. Location display is tied to visibility: `startAsync()` goes in `onResume` after `resume()`, and `stop()` goes in `onPause` before `pause()`, mirroring the order. `dispose()` runs in `onDestroy` before `super`. I should check whether location display is already started somewhere else, probably in setup code, so it doesn't get started twice. I also need to check whether `mapview` can still be null when `onResume` first runs.

In `draw()`, each `Site` from `shown(sites)` opens `openRawResource(R.drawable.map_mark)` and passes it to `BitmapDrawable`, and the stream is never closed. Decoding the drawable once and reusing a single symbol would be tidier. The smaller fix keeps the current structure and wraps the stream in try-with-resources, which adds the `IOException` and `InputStream` imports. The only checked exception here comes from `close()`, after the graphic has been added, so swallowing it with a comment is fine. A test should confirm that `draw()` still adds one graphic per shown site, and that pause and resume cycles followed by destroy don't crash.